The view holders and fragments across the app cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Those casts are redundant and the compiler and lint flag them as noise. They should go, so lookups read cleanly and warnings stop cluttering builds, with no change in behavior.

In `HelpViewHolder`, the constructor looks up `titleLayout` and `moreLayout` and casts them to `RelativeLayout`. It looks up `nameText`, `hintText` and the three `more*Text` fields and casts them to `TextView`. `findViewById` is probably generic in the SDK this project targets, so the target field's type drives inference and the casts do nothing. The same pattern is repeated in `VoiceFaceFragment`, the settings, push, route and contact adapters, and `CycleWheelView`, so I'm doing the cleanup project-wide rather than leaving the code inconsistent.

I'll just drop the casts and keep every assignment and id as it is. There is one edge case. Where a result is passed directly to a method or used in an expression with no typed target, dropping the cast could fail to infer or change overload resolution. Every site here assigns to a typed field or local, so I'll check each remaining file for that pattern. Behavior is unchanged, so the real test is that the project compiles and existing screens inflate as before.